Share links for decides no longer line up with the rest of the app. They should use the `example_decide://` scheme and carry gzip-compressed protobuf data in standard Base64. Importing one should keep the batch's id, title and each option's message and weight. Right now parsing expects the old scheme, relies on a project-specific byte decoder, and reads fields the message schema is dropping, so shared decides can't be opened.

Right now `parseShareLink` checks for the `jiu_an_decide://` prefix and returns null if the text lacks it. It then decodes the rest with `BytesCodec.instance.decode`, gunzips the result and parses a `Batch`. `fromProto` builds a `Decide` from `batch.timestamp`, the title, and contents mapped from `message` and `code`, then copies the rely fields. The `Batch` message and the `Decide` entity are moving to `id` and per-option `weight`, so these accesses stop compiling. How `BytesCodec` lays out its bytes is unclear, so links from any standard encoder won't decode reliably. I'll switch to `java.util.Base64.getDecoder()` rather than keep that helper. It matches the plain-JDK direction of the collection-helper cleanup in the list observer.

The basic decoder rejects URL-safe characters and line breaks and throws `IllegalArgumentException`. The decode probably sits inside a guarded block that turns failures into null, but I still need to check that. The entity constructor and `DecideContent` probably need matching changes, and so does whatever builds the outgoing link. Tests should cover these cases:
- An encode-then-parse round trip under the new prefix that keeps id, title, message and weight.
- Old-prefix and unprefixed text returning null.
- Malformed Base64 not crashing.